JarvisState keeps all of its members static, yet it exposes an INSTANCE field that is always null, and many call sites load it into unused locals or call static methods through it. This is misleading and clutters the code. Call sites should use JarvisState's static members directly, and the null instance field should no longer exist.

In LanguageActivity there are three places that assign JarvisState.INSTANCE to a local named instance: playIntroSound, the language-selection click handler, and the setup that fills languageInfoList. None of those locals is ever read. Every following line already uses JarvisState.audioMap, JarvisState.audioLocale or JarvisState.audioLanguages statically. INSTANCE is declared as null, so the local misleads anyone reading the code. Once the field is gone, these lines also stop compiling. So I am deleting the three dead assignments and leaving every remaining statement exactly as it is.

This same cleanup runs through the other callers. Some of them use the reference to call methods, for example JarvisState.INSTANCE.setFeature, state.setLanguages and jarvisState.isAppUpdateEnabled. Those calls become plain static calls, which also gets rid of calls made through a null reference. There is no runtime behaviour to test in LanguageActivity. The check is that the project compiles with INSTANCE gone and that a search finds no remaining references to it.